The app's Glide extension types, ArtistRequestBuilder and ArtistRequestManager, currently derive from the project's own ArtworkRequestBuilder and AlbumActionListener wrappers. The places that use them (queue adapter, playlist detail callbacks, song artwork updater) pass these wrapper types around too. That leaves a parallel hierarchy alongside Glide's own request manager and request builder, which makes it unclear which API is in play. It also keeps callers tied to local aliases. The wanted outcome is that these extensions and their callers use Glide's real RequestManager and RequestBuilder types directly, with loading behaviour unchanged.

Today ArtistRequestBuilder extends ArtworkRequestBuilder, and its constructor takes an AlbumActionListener as the request manager. Each override (addListener, applyOptions, copyBuilder, load, loadString, loadBytes, loadUri, thumbnail and the rest) is declared to return ArtworkRequestBuilder while casting its result to ArtistRequestBuilder. load and loadString skip the superclass and call loadInternal directly. ArtistRequestManager mirrors this by extending AlbumActionListener and returning ArtworkRequestBuilder from as, asBitmap, asDrawable, asFile, load and loadBytes. Callers hold AlbumActionListener and ArtworkRequestBuilder references as well, for example QueueAdapter's listener field and constructor, and the variables in PlaylistDetailCallbacks and SongArtworkUpdater.

I want these classes to sit directly on Glide's RequestManager and RequestBuilder. So I'm changing the superclasses, the constructor parameter and the declared return types to those, and importing them from com.bumptech.glide. I'm keeping every body as it is, including the casts to ArtistRequestBuilder, so runtime behaviour stays the same. In ArtistRequestManager.as the concrete ArtistRequestBuilder is still constructed with this as the manager. One option would be to make the overrides return ArtistRequestBuilder instead. I'm leaving the return types at the base type for now, because that matches how the overrides were written against the old base. Any narrowing can be a separate decision.

The callers have to follow. QueueAdapter's listener field and constructor parameter become RequestManager. In PlaylistDetailCallbacks, the results of getRetriever(...).get(fragment) and the builder chains with their casts retype to RequestManager and RequestBuilder. SongArtworkUpdater's owner2 and request follow the same pattern. Some calls stay on these values: asArtwork, withOptions, withSize, clearCover, and a helper whose name is unclear (u456u593.a̅). Those probably live on the app's subclasses or in helpers. I still need to check that each of them resolves against the new declared types, and where one doesn't, cast or adjust the caller. Other files that reference AlbumActionListener or ArtworkRequestBuilder need the same treatment.

The casts carry one risk: they assume the superclass returns this instance or a copy of the same subtype. If Glide's RequestBuilder ever hands back a plain instance, a ClassCastException would appear. A test should request through ArtistRequestManager (as, asDrawable, asBitmap, asFile, load) and check that the result is an ArtistRequestBuilder. It should then chain the builder overrides (load, loadString, loadBytes, loadUri, thumbnail, copyBuilder, applyOptions) and confirm that each still returns an ArtistRequestBuilder without a cast failure.